After the app restarts, a signed-in user's profile is gone from memory: getPersonalInfo gives nothing until the server is asked again, even though the profile was already saved locally. Screens that read it right after a restart then have no nickname, avatar or location to show. The saved profile should be available again at once.

LoginManager keeps the signed-in user's PersonalInfo only in an in-memory field. The basic profile fields (uid, nickname, avatar, location, gender) appear to persist through UserInfoStore, which probably updatePersonalInfo writes, but nothing reads them back into personalInfo on a fresh process. I could persist the whole PersonalInfo, but Parcelable is not meant for storage. It is simpler to rebuild the object from the values the store already holds. The unread counts and certifications are not restored, so they stay at 0 and null until the server replies, and callers should not treat those as real values.

I want a guard so the rebuild runs once per process. It only fills the field when the user is logged in and personalInfo is still null, so a fresher server copy is never overwritten. That needs a new initialized field. I also still need to check where app startup should call the method. Tests should cover these cases: logged in with saved fields restores them; logged out leaves null; a second call or an existing object changes nothing.